The binding classes in package o, MoimBaseInfoBinding among them, extend a local base (DataBindingBase in some files, getMaxZoomFactor in others) and call its inflate helpers by several different names. They should extend the standard androidx ViewDataBinding and inflate through one consistent entry point, so every binding behaves the same.

Right now MoimBaseInfoBinding extends DataBindingBase, and its static inflate calls DataBindingBase.inflateBinding with R.layout.dear_u_subscription_date_layout, the given viewGroup, attachToParent true and a null component. Sibling bindings do the same job through DataBindingBase.inflate, inflateInternal, inflateLayout, or getMaxZoomFactor.write. That is one operation under many names, each on a base that is not the library type. I will make the class extend androidx.databinding.ViewDataBinding, import it, and route inflation through ViewDataBinding.inflateInternal, as the other binding classes are being changed to do. I will not try to unify the local helpers, because that would keep a parallel base alive.

The arguments stay exactly as they are, including the true attach flag, which means the view is added to viewGroup right away. The BindingUtil.getDefaultComponent() call before it stays too. The constructor's super call probably has to match ViewDataBinding's (Object, View, int) signature, and that still needs a look. A test should inflate MoimBaseInfoBinding into a parent and assert the cast succeeds, the view is attached to the parent once, and firstRow, secondRow and thirdRow are non-null.